When the filter popup is opened without a start date, the date range label still shows the range from an earlier opening. It should appear empty in that case, so users are not misled into thinking a stale date filter is active.

In the method that opens the popup, the keyword label is always set and startDate and endDate are stored. The date label, tvDateRange, is only written when StringUtils.isEmpty(startDate) is false, and then it gets startDate + "到" + endDate. Otherwise tvDateRange is left alone, and the comment says so: it keeps whatever text it already had. Since the same popup is probably reused, clearing the filter and reopening it leaves the old range on screen while the stored dates are empty, so the label and the state disagree.

The fix is to add an else branch that sets the label to an empty string, and to update the comment to match. The check stays keyed on startDate alone, as it is now; an empty startDate with a non-empty endDate also clears the label. A test should open the popup once with a range, then reopen it with an empty start date and assert the label is empty.